Many Robolectric tests repeat the same SDK host startup in their setUp. Each one starts the stub server on port 8910, resets its catalogue, initializes the test WorkManager, runs AppInitializer and idles the main looper. The copies drift, and any change to startup has to be made in every test. Each test should get the same host start from one shared place.

Right now SuggestionSearchTest.setUp does five steps inline. It starts StubServer on 8910 and resets the catalogue. It initializes WorkManagerTestInitHelper against RuntimeEnvironment's application, calls AppInitializer.initialize, and idles the main Looper so listeners registered after start are attached. Only then does it run its TableSyncer kind 5 sync on the background executor. SearchWidgetViewTest, VibesWhileTypingTest, ProductKeywordCacheTest, ProductRankedSearchTest, SearchWhileTypingTest, MonetisedLinkTest and probably other tests repeat the same block almost word for word. SearchWhileTypingTest even carries comments that the others lack.

I'll move that sequence into one top-level function in the existing start package, startSdkHost, and call it from each setUp. A base class would also work, but a function is simpler in Kotlin and fits next to StartKeyboard. The order has to stay exactly the same, with the looper idle after AppInitializer, because the later syncs depend on it. Once the block moves, the context field and the imports for WorkManagerTestInitHelper, AppInitializer and RuntimeEnvironment go. Looper and shadowOf stay in this test, because other parts of the file probably still use them. Other tests need the same edit, and some still keep RuntimeEnvironment for their own use. Each test's assertions should pass unchanged after the swap.